ByteArrayBuffer is imported from many different packages across the imaging code. This file takes it from a bundled core buffers package while neighbouring loaders use others. The file should use the one canonical ByteArrayBuffer shared by the rest of the c.a.i imaging internals, so buffer types match between components.

This file imports ByteArrayBuffer from com.belvovio.editor.internal.bundled.imaging.core.internal.buffers. Its other dependencies, such as PartialPixelLoaderBase, ByteSource, CacheKey and RegionProcessor, mostly come from the c.a.i.internal tree. Other files around it, including the JPEG-LS partial decoder, the webp encoder, the GIF code and the TIFF strip and tile loaders, are being moved onto com.belvovio.editor.internal.c.a.i.internal.buffers.ByteArrayBuffer. If this file stays on the bundled copy, it probably passes or receives a buffer type that differs from what those collaborators expect. I'm changing only the import so it resolves to the c.a.i buffers class. I'm not adding adapters, because consolidation is the pattern across the codebase.

The pd-internal files converge on their own arrays.ByteArrayBuffer, so that family stays separate and I leave it alone. StripReader2 and TiffRawDataReader here still come from the bundled core package. I need to check that their signatures don't expose the old ByteArrayBuffer, because a mismatch would surface at compile time. I also need to confirm that the c.a.i class offers the same constructors and methods this file calls. For a test, compilation plus an existing TIFF partial-load test that decodes a known image should confirm the pixels are unchanged.